The profile screen's add-friend code passes raw integer resource IDs to setBackgroundResource and getString. These numbers hide which drawable or string is meant, and they break silently whenever resources are regenerated. Every such call should refer to the resource by its name instead.

In the verify-action callback, when addAction exists and has not been cancelled, the code calls showLoading(). It then sets addFriendButton's background to 2130837516 and its text to string 2131101783. The same pair of numbers shows up in the add-watcher runnable, where it means the "applying" state. So I map them to R.drawable.applying_status and R.string.profile_add_friend_sending, and I import com.meltavex.mobile.android.R so the names resolve. Hardcoded IDs only work as long as R is generated the same way, so symbolic references are the only lasting fix. Adding comments next to the numbers would not help.

The guard on null or cancelled addAction stays exactly as it is. This is a mechanical sweep that also covers the sibling runnables, ProfileContentFragment, and PoiListFragment. A test or manual check should confirm that the button still shows the applying drawable and the sending text after a non-cancelled add.